In PraticaScreens, the today-plan list content is built from a class with the opaque name `l4`, and a nearby comment also refers to it as `l4`. That makes the composition code hard to read and to maintain. It should carry a descriptive name that says it holds the today-plan list content.

Right now the composable builds an `l4` from tasks, mockTest, onTaskToggle, completedState and prefs. It caches that object in the composer slot through `composer.P()`/`composer.j0`, and rebuilds it only when the `changed` condition holds or the slot is empty. Nothing about the name `l4` tells a reader that this is the content lambda for the today-plan list. The comment above the check repeats the opaque name. I want to rename the class itself to `PraticaTodayPlanListContent`. A local alias or an extra comment would leave the real type unclear everywhere else it is used.

This is a pure rename. The constructor arguments, the flag masks (`0xe`, `0x70`) and the memoisation logic all stay exactly as they are. The class declaration in its own file has to be renamed too. Every other reference to `l4` in the project probably still needs a search and update. A build that compiles, plus an existing screen test that renders the today plan and toggles a task, should confirm that behaviour is unchanged.